The game test base cannot yet support tests of downloads and the floating ball. After a page such as login closes, the test never brings the game's activity back to the front, unlike what Android does. FileProvider also keeps its cached path configuration from one test to the next inside Robolectric's sandbox. A test that downloads an APK and shares it through FileProvider would then run against stale state. We want each test to start clean and to be able to model a page closing so the game resumes, the way it does on a device.

Right now startGame builds the Activity with Robolectric.buildActivity(Activity.class).setup() and keeps only the result of get(). The controller is thrown away, so a test has no means to drive lifecycle events on the game activity afterwards. When the login page finishes, the game should get onResume, as it would when the top activity closes on a real device. Code that listens for the game coming back, such as the floating ball and the resume path of the login flow, probably never runs in tests. I plan to keep the ActivityController in a field and add a small protected backToGame() that calls pause().resume() on it. AccountTestBase can then call it right after the login page reports isFinishing, before waiting on the login callback.

The other problem is FileProvider's static sCache map. It holds the parsed path strategies keyed by authority. Robolectric rebuilds the application for each test, but this static survives, so a later test could resolve URIs against a context left over from an earlier test. resetSingletons already clears static fields by reflection for AdManager and PassHelper. Clearing sCache the same way fits that pattern and needs no change in production code. I'll extend the comment to name it. Reflecting on a support-library private field is brittle: if the field is renamed, getDeclaredField throws and every test fails in teardown. At least that failure is loud rather than quiet.

The new download and floating-ball tests should check two things. After logging in, the game resumes. A shared APK URI resolves correctly in every test method, not only the first.